The checkout controller can validate orders and react to return links, but it has no way to actually open the checkout for a purchase. Integrators have a purchase id and a parsed checkout URL from our backend, and nothing turns those into a launched checkout screen. We need the controller to take both values, check them against the patterns the boot response provides (with sensible defaults), confirm a usable browser is available, build the final https checkout URL for the configured presentation mode, and start the checkout activity. Every failure should go through the normal error reporting and analytics, not crash silently.

Right now the controller can set up order validation, wiring `OrderValidationCallback` into the event handlers and collecting the flow, but nothing takes a purchase id and a parsed URL and opens the checkout. The pieces I need probably already exist nearby: `handleCheckoutError` for reporting, `checkCapabilities` for the browser check, `currentSession` and `currentPurchaseId` for tracking state, and `prevContext` for starting activities. What's missing is the entry point that ties them together.

The order of checks matters. Without a boot response there are no validation patterns or settings, so I throw a `CheckoutException` immediately. The parsed URL check is optional because some callers build the URL themselves. When it runs, I use the patterns from `validations.parsedUrl`, falling back to `\S+#` when the list is null or empty, so a URL with no fragment is rejected. Purchase ids follow the same approach with `\S+` as the default, which means an empty or all-whitespace id gets reported as `InvalidArgumentPurchaseId`. I run the capability check only after the id has matched, so a bad id is reported as a bad id and not as a browser problem. `checkCapabilities` can also throw, and I let that propagate.

The session token comes from the URI path. I strip the leading slash and cut at `#`. If the path is null I report `BrowserCouldNotBeOpened` instead of guessing a token. For the final URL I considered one builder with optional parameters, but the wrapper case has a different shape. It points at `paths.wrapperUrl` and carries the token, the origin of the checkout URL, the public key, the SDK version, the app identifier, the platform and the browser type as its own query. So I keep three branches. The wrapper branch wins whenever `presentation.useCheckoutWrapper` is true. The WebView branch appends `cot`, `platform` and `browserType` to the original URI. The browser branch adds the same parameters plus a `redirectUrl` of the form `acnative-<last package segment>://action`, because only an external browser needs a scheme to return to the app.

The wrapper string is built by concatenation, so a null `wrapperUrl` produces something starting with `null/`. Instead of special-casing that, I check every branch's result with `URLUtil.isHttpsUrl`. That catches this case and any other non-https result, and reports them as `BrowserCouldNotBeOpened` with the final URL logged. The identifier uses `substringAfterLast(".")`, so `com.example.game` becomes `game`. The redirect scheme has to match whatever the host app declares, and that still needs a look.

Launching uses an intent to `CheckoutActivity` with the URL under `url_key`, plus `NO_ANIMATION` and `REORDER_TO_FRONT` so a running checkout is reused rather than stacked. I need to confirm the activity reads that exact key. The imports for `Uri`, `URLUtil`, `CheckoutActivity` and `BrowserMode` have to be added. I also need the log events this relies on (open, invalid parsed URL, invalid purchase id, browser capability, invalid final URL, open failed, about to open) to exist in `LogEvent` with these parameters.

Tests should cover these cases:
- A missing boot response throws.
- A parsed URL without `#` fails when validation is on and passes when it is off.
- Blank purchase ids hit `InvalidArgumentPurchaseId`.
- A failed capability check stops the launch.
- Each of the three URL shapes carries its expected parameters, with `redirectUrl` only in browser mode.
- A null wrapper URL is rejected by the https check.
- The started intent carries `url_key` and the two flags.